The serial buffer used for saving canvases and layers and for the socket protocol has no single, clearly named way to switch from writing to reading. Some callers use a generic mode setter, and others use a method called `readBitmap` that has nothing to do with bitmaps. Readers cannot tell that these do the same thing, and callers cannot tell whether the switch worked. I want one well-named mode switch that reports success, used the same way by every caller: packet builders, undo files, JSON storage and bitmap restore. Its behaviour should be pinned down by tests.

In this client class every outgoing packet follows the same pattern. A `SerialBuffer` named `sb` is filled with tagged fields, for example the 0x6b686365 tag followed by a zero int. The buffer is then flipped to `SerialBuffer.Mode.Read` through `setMode`. Its bytes are pulled with `readRemaining`, and if they are non-null and non-empty they go out through `session().session.send((byte) 0x2, true, b)`. One method is a little different. It serializes an action into a separate buffer `acsb`, flips that buffer to read mode, and writes its remaining bytes straight after the 0x6b727473 tag with no length field, before finishing `sb` the same way.

The problem is not in this file's logic but in the buffer's API. Across the project the same operation goes by two names. Here and in places like `CanvasAction`, `UndoManager`, `JsonStore` and `ReceiverJob` it is `setMode`. In `BitmapCanvas`, `Sheet`, `StrokeCommand` and `CanvasSecondThread` it is `readBitmap(SerialBuffer.Mode.Read)`. That second name is misleading. `StrokeCommand` uses it to read back float coordinates, and `CanvasSecondThread` uses it before writing undo files to disk. Neither has anything to do with bitmaps. Any reader has to look inside `SerialBuffer` to learn that the two calls are the same operation.

I am choosing a single verb, `switchMode`, and having it return a boolean so a caller can check whether the switch succeeded. The other option the code suggests is to keep `setMode` and delete `readBitmap`. But the name "set" hints at a plain field assignment, while the operation changes where reads start. Returning a result lets the file-loading path assert on it. I am not adding checks of the result at the call sites in this class. Each one except the `acsb` switch already guards on `readRemaining` returning null or an empty array before sending, so a failed switch still leads to nothing being sent, not a bad packet. The order of writes and of the mode switch stays exactly as it is. Only the method name changes here.

Because this is a rename on a shared class, every caller has to move in the same change or the build breaks. That covers the ten or so sites here, `acsb` included, plus all the callers in the other classes listed above. I also still need to check whether anything outside the app module, such as other tests or helper classes, calls either old name. I also need to decide whether to keep the old names as deprecated forwarding methods. Since I am updating every caller at once, I would rather remove them so the misleading `readBitmap` cannot come back.

Edge cases worth thinking about include switching a buffer that came from `loadFromFile`, and a nested buffer obtained through `readBuffer`. The caller of a nested buffer reads from it directly, so it probably comes back ready to read. An empty nested buffer written with `writeBuffer` should come back as null. A file whose size header claims more bytes than it holds should be refused on load, not read past its end.

A test should cover these points. The first is a round trip through `saveToFile` and `loadFromFile` of an int, a string, a float, a boolean, a date and a rect. After loading, `switchMode(Read)` should return true, every value should read back in order, and `remaining()` should be zero at the end. The second is a nested buffer holding one int, followed by an empty nested buffer. The int should read back from the first, and the second should come back as null. The third is a file whose header claims 100 bytes but holds far fewer. `loadFromFile` should return false for it when size checking is requested.